The speed-test page keeps a reference to the main screen, but its type and field have unclear names (f_2 and .b). That makes every reset or stop-button path hard to follow. They should have names that say what they hold: the main activity.

Today SpeedTestFragment.activityHolder is typed as com.bumptech.glide.f_2. MainActivityTQC creates one as speedFragmentListener, passing itself, and hands it to the fragment before adding it to the pager. In TestResultCoroutine, when the holder is non-null, the code casts holder.b to MainActivityTQC and reads its binding. That binding is late-initialised, so an unset binding throws. The names hide all of this, and the field comment in SpeedTestFragment has to explain that .b is the activity. I am giving the holder a descriptive type with an activity field. I keep it a thin wrapper over Object rather than typing the field as MainActivityTQC, so the cast stays where it is and behaviour does not change.

The other readers change in the same way: ResetTestUiCoroutine, ResetTestUiContinuation, the SpeedTestFragment field and MainActivityTQC's import, field and assignment. I still need to look for any other uses of f_2 or its b field. The null-holder skip and the uninitialised-binding throw must stay exactly as they are. A test should check that a fragment with no holder skips the stop-button step, and that a holder whose activity has no binding still throws.